The data-binding implementation classes are hard to read because their locals and parameters carry meaningless names. Examples are `v`, `presenter1`, `dirtyFlags2`, `p`, and the `i`/`o`/`j` parameters of `onFieldChange`. Anyone tracing click handling or dirty-flag logic has to decode these names first. The names should say what each value is, such as the clicked view, whether a presenter is present, the captured flags, the local field id, the changed object and the field id. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this binding class, `handleClick` copies `this.presenter` into a local and stores the null check in a boolean called `presenter1`. That name reads like a second presenter, not a flag. `executeBindings` snapshots `dirtyFlags` into `dirtyFlags2` under the lock and reads the presenter into `p`. It then tests the 0x8 bit to attach `clickListener` to `iconView` and the 0xc mask to push the presenter into `pageBar`, and finally it always runs `executeBindingsOn(pageBar)`. `onFieldChange(int i, Object o, int j)` switches on `i`, casts `o` to `ImageTextItemBinding` and checks `j == 0`. None of these names say what they hold.

I want names that match the roles: `view`, `hasPresenter`, `flags`, and `presenter` for the local copy. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. Naming the local `presenter` inside `executeBindings` shadows the field, but it is assigned from `this.presenter` and is never written, so nothing changes. I considered also renaming `pageBarBinding` and the `dirtyFlags` field, but the field is public and may be used elsewhere, so I leave it. The existing comments on the masks stay as they are, because they already explain the bits.

The same vocabulary should apply across the sibling binding classes, such as the web page, image item, linear list, member page and search bindings, so that readers meet one convention everywhere. Only local variables and parameters change in this class. The masks, the order of calls and the locking stay the same. For tests, I would confirm that a click with a null presenter is still dropped. I would also check that a full rebind attaches the listener and passes the presenter, and that an `onFieldChange` for local field 0 with field id 0 still marks bindings as pending without re-pushing the presenter.